In MainViewModel's foreground handling, the guard on `isErrorChannelCollected` controls a long, multi-branch call with no braces. It is hard to tell where the conditional ends, and a later edit could easily slip a statement in or out of the guarded scope. I want the guarded block clearly delimited and consistently indented, with no change in behaviour.

Right now, when the app is foregrounded, the view model sends the Foregrounded session event. Then, only if `isErrorChannelCollected` is false, it calls `useCaseExecutor.execute` with `getErrorChannelEventsUseCase`. The `onSuccess` lambda logs a `ForbiddenAccessChannelEvent` under the "Forbidden Access Channel Event" tag. Any other event is logged as "Unauthorized Access Channel Event" and then `onUserUnauthorized()` is called. After that, `isTrackingStarted` is set to false. The whole multi-line `execute(...)` call hangs off a brace-less `if`, and its closing `})` sits at the same indentation as the `if`. At a glance it looks as if the following statements might be part of the guard, or that the guard covers less than it does.

I'm keeping this to wrapping the `if` body in braces and indenting the `when` one level deeper, rather than pulling the handler into a separate method. A purely structural edit is easy to review as behaviour-neutral, and it keeps the existing comments next to the code they describe. The `isTrackingStarted = false` assignment has to stay outside the new block. It runs whether or not collection starts. Existing tests should still pass unchanged. They should pin three things: collection starts only when `isErrorChannelCollected` is false, forbidden events only log, and other event types log and trigger `onUserUnauthorized()`.